When the Jupyter notebook model changes, the listener on the notebook virtual file rewrites the backing document's text outside a write action. IntelliJ rejects document modifications made without write access, so the sync fails. The document should update reliably whenever the notebook changes.

In the init block of NotebookVirtualFile, a Jupyter change listener is registered on notebookImpl. It fetches the document for this file from FileDocumentManager and calls setText with notebookImpl.asSource(). Document mutations in the platform have to run inside a write action. This listener calls setText directly, so when a notebook change fires the update is rejected and the editor text stays out of sync with the model. That is probably the failure behind the bug.

The smallest fix is to wrap the getDocument/setText call in ApplicationManager.getApplication().runWriteAction. This means importing ApplicationManager. runWriteAction still requires the event dispatch thread. If change events can arrive from a kernel or session thread, the update may also need invokeLater, and that threading still needs a look. A CommandProcessor command would add undo support, but it isn't needed just to make the write legal. A test should trigger a notebook change and check that the document text equals asSource() and that no exception is thrown.